Both sendData overloads in BluetoothEngine name their signal parameter byteValue. The parameter is a BlueBaseSignal, not a byte value, so the name misleads anyone reading or calling these methods. The wanted outcome is a name that matches the type. Nothing about behaviour should change: justReturn handling, the log line, the write and the callback wiring all stay as they are. The wider naming cleanup across the project wants the parameter names to say what they hold.

Each sendData overload takes a BlueBaseSignal called byteValue. It logs byteValue.getSignalValue() with a ">>>>>>" prefix, clears resultData and stores the callback. It then calls connection.writeImmediately("1", ...) with getSignalValue().getBytes() and a WriteCallback that reports onWriteFailed when the write fails. The name byteValue suggests the argument is already raw bytes, when the conversion to bytes actually happens inside the method. That mismatch is the whole problem.

I'm renaming the parameter to signal in both overloads so they stay consistent. Only the parameter name and its uses inside each method body change, so callers are unaffected. I am not renaming the methods or touching the justReturn semantics, since that would ripple into every operation class that calls them. The other misnomers sit outside this file: k becomes progress in Modem, getDeviceInfoListener becomes getDeviceVersionListener in DeviceOperation, beanList2 becomes row, and corrdinate becomes coordinate. They are handled in the same sweep, and each is likewise only a local or field rename.

The one edge case I have to watch is shadowing in the anonymous WriteCallback. The new name must not collide with any identifier already used inside those bodies, and the callback code uses bluetoothDevice, s, bytes and b, so signal is clear. A compile check is the real test here. If anything is worth pinning down, it is that sendData still writes exactly getSignalValue().getBytes() on channel "1", and that a failed write still triggers onWriteFailed.